The retry counter for over-long generated nicknames in the banner adapter is never reset. Once two such retries have happened, every later banner login gets no retries for the rest of the adapter's life. Each login attempt from a banner click should get its own retry budget.

Right now `indexXunHuan` counts the retries made when the generated nickname is 20 characters or longer. It is initialised to 0 and never reset, and its doc comment says so outright: the two-retry limit spans the whole life of the adapter. The click handler that builds `namewsq` from `NewHomePageFragment.userName` and `teamName` already resets `indexFeiFa` to 0 before calling `loginWSQ`. So the other counter is scoped per click, and this one is the odd one out. Once a user has used up the two length retries, later clicks skip the retry path entirely.

The smallest fix that matches existing practice is to set `indexXunHuan = 0` next to the `indexFeiFa` reset in the same click branch. I would not reset it inside `loginWSQ`, because `loginWSQ` is probably called again on each retry, and a reset there would clear the counter on every attempt. I also need to update the field's comment so it says the limit now applies to one login. A test should click the banner twice, with each click needing retries, and check that the second click still gets its full two retries.